The script-interpreter helpers disagree on what the script state's fields are called. Depending on the file, the int stack pointer, the object stack and its pointer, the flag that picks between the two camera paths, and the two paths themselves each go by a different name. The camera-zoom update and the outgoing packet type are also referred to inconsistently. Since only one name per field can exist, most of these call sites cannot build. Every opcode helper should use one consistent vocabulary so the client compiles again and the code is easier to follow.

Right now each opcode helper in this file reaches into ScriptState under its own private names. Here it is intSp, objectSp, useAlternate, path and pathAlt. UpdateFlag uses useAltCamera, cameraPath, altCameraPath and objStack/objSp. LookupExecutor uses useFrameA, frameA and frameB. PrimaryColourChannels uses stringStack, stringStackPointer, intStackPointer, targetA and targetB. These all describe the same few fields, so at most one spelling can match the real class. I am settling on intStackSize, objectStack and objectStackSize for the stacks, and on useSecondary, primaryPath and secondaryPath for the path choice. I rename at every use rather than adding aliases, because aliases would keep the confusion alive.

The risk that needs care is the path selection, because the sources phrase the condition differently. In this file, useAlternate true picks pathAlt. UpdateFlag negates useAltCamera but still lands on altCameraPath when the flag is set. LookupExecutor and PrimaryColourChannels pick frameA or targetA when the flag is true. So in every case the flag being true picks what I now call secondaryPath, and I write each site as useSecondary ? secondaryPath : primaryPath. The early return when dummy is 0 on the alternate branch of executeComponentAction stays as it is. The multiplier constants around the stack indices are unclear to me, so I leave every one of them untouched and change only the field names. Besides this, updateCameraZoom is called through GlyphPainterBitmap, and in UpdateFlag the packet type becomes OutgoingPacket with client.connection.cipher.

Other helpers not covered here probably use yet more spellings and still need a search across the project. A build is the first check. Beyond that, a test should confirm that with useSecondary set these ops act on secondaryPath, and that popping an int through popIntArgument still stores the scaled value and leaves the stack balanced.